The player's potential balance, the long spent to buy base, ki, attack and HP levels, is stored in a field called `killTime`. The name says nothing about what the value holds, and it misleads anyone reading upgrade-pricing or stat-screen code. The field should carry a name that says it is the potential balance.

In Actor2 the long `killTime` holds the player's potential. The Javadoc on `lvlBase, lvlPlus, lvlAtk, lvlHp` has to explain this in parentheses, and ItemCombineScreen carries a comment saying the same. CooldownWatcher shows how much confusion the name causes. It reads `killTime` into `timeBetweenCasts` and gives the other locals cooldown names (`baseCooldown`, `cooldownFactor`, `baseMinimum`), although the code compares potential against a stat-level price to choose a tier. I will rename the field to `potential`, keeping its type, `long`, and its place in the class. I will drop the parenthetical from the Javadoc and the ItemCombineScreen comment.

Because the field is public, every reader has to change with it. That includes the CooldownWatcher read, the ItemCombineScreen snapshot, and the messages built from `youOnlyHavePrefix`. Other writers, such as save and load code or reward code, probably exist and still need a search. While I am in CooldownWatcher, I will rename its locals to `statLevel`, `multiplier` and `price` so the tier thresholds read as pricing. This is a rename only, so the arithmetic and comparisons stay exactly as they are. The check is that the project compiles and that tier choice and the "you only have" messages behave as before.